The "just opened room" and "just checked out" badges and lists on the main screen are not limited to the pad's own area. Guests from other buildings or floors, such as room 1101, show up for staff whose use area covers only building A, floors 1 and 2. Each pad should count and list only the rooms in its configured area.

Both background tasks that fetch merged room info call idal.GetRmInMerge with Operator.staffcd() and Operator.staffPwd(), plus "1" for newly opened rooms or "2" for check-outs. The staff code and password say nothing about where the pad is used, so the server probably cannot narrow by building or floor. I'll pass Pad.Bld_cd() and Pad.Floor() in their place. Those probably carry the pad's configured area, and the call probably wants them in those first two slots, though I still need to check the idal signature and how the server reads those arguments. The third argument stays the same.

Both tasks need the same change, or the two badges will disagree. The test should open as S01 and expect both badges at 2, with the lists showing "102 Lisa Brown", "1101 Tanaka Ken" and "201 赵六", "1101 Tanaka Ken". Then it should open as S02, whose area is building A floors 1 and 2, and expect a count of 1 with only "102 Lisa Brown" in the open-room list. Separately, the ScreenService notification never gets its contentIntent assigned, so tapping it does nothing. It should open MainLayout, and the test should check that too.